The loading view binding finds its child view through an unclear helper, `C4.l_2.h`, rather than the standard view binding lookup used elsewhere. It also offers no way to inflate into a parent layout. The binding should follow the usual view binding pattern so callers can inflate it into a container and optionally attach it.

Right now `LoadingBinding` can only be inflated with a null parent, and `bind` looks up `R.id.loadingView` through `C4.l_2.h`. The other binding classes are moving that lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and some also swap the `n2.a_2` interface for `ViewBinding`. This class already implements `ViewBinding`, so it needs only the lookup change. The cast to `LoadingScaly` and the NullPointerException that names the missing ID stay as they are.

For the parent-aware inflate, I want the standard three-argument form. I inflate with the given parent and false, so the layout params resolve against the parent. If `attachToParent` is true, I then call `addView` on the parent myself and bind the root. If attach is true and the parent is null, the call throws. Tests should check that the root is added only when attach is true, and that a missing loadingView still throws with its resource name.